On a phone with an older QQ, sharing to Qzone goes through QQ's ordinary share screen. When the user finishes and returns, the share result is checked as a QQ share rather than a Qzone share, so the Qzone share listener is probably not told of a completed share. Also, the share call reports success even when no app can handle the share request and nothing opens. I want a Qzone share made through an older QQ to end with the listener's completion callback firing once. I also want the share call to return true only when a share screen actually opened.

In QZone, shareToQQ builds the intent and calls startActivityForResult with sReqCode. It then sets result to true after that block no matter what. So it returns true even when nothing resolves the scheme and nothing starts, and only an exception gives false. The fix there is simple: set result to true inside the branch that actually starts the activity. This tightens the return value of every caller, and shareToQzone in particular.

The main problem is in shareToQzone's branch for older QQ versions. That branch hands off to shareToQQ with SHARE_TO_QQ_TYPE_DEFAULT. Nothing on that path marks the share as a Qzone share. checkShareResult probably uses sToQZone to decide how to read the returned result, so a Qzone share arriving through this path is treated as a plain QQ share. I could pass a flag down through shareToQQ, or set the state inside it. But shareToQQ is also the real QQ share entry, so the marker belongs to the caller. I set sToQZone to true in the older-QQ branch, and only when shareToQQ returned true. If nothing started, no result will come back, and flipping the state would be wrong. Whether sToQZone is cleared properly after a check, and on the other share paths, still needs a look.

The test should set up an older QQ, version 4.5.0, through ShadowPackageManager. It needs a JumpActivity component with a VIEW/DEFAULT filter for the mqqapi scheme, so the intent resolves. It then calls shareToQzone and asserts it returns true. Next it takes the request code of the started activity and passes it to checkShareResult with RESULT_OK and an empty Intent. It asserts that checkShareResult returns true and that onComplete ran exactly once.